The video ad class in the article player refers to its ad SDK only through short, unclear names such as k_2, f_2, b_2, g_2, d_2 and e_2, with calls like a() and b(). Nobody can tell from reading it which ad library it uses or what each call does, and it no longer lines up with the readable API names being restored in other screens. The class should use the ad SDK's own public type and method names, so it builds against the real library, reads clearly and can be maintained, while ad behaviour stays as it is.

Right now VideoAd holds an SDK factory, an ads loader, a display container and an ads manager, all typed as l4.k_2, f_2, b_2 and g_2. The factory comes from k_2.a(). onAdError takes a d_2 and calls b() on it, and onAdEvent takes an e_2 and checks a() for null in the LOADED branch. From how they are used, these are the Google IMA types: the factory singleton is ImaSdkFactory.getInstance(), b() on the error event returns the AdError, and a() on the ad event returns the Ad. The opaque names make the class hard to check against the IMA documentation and leave it inconsistent with other classes, which are being moved to readable API names at the same time.

My plan is to import the IMA interfaces under com.google.ads.interactivemedia.v3.api (ImaSdkFactory, AdsLoader, AdDisplayContainer, AdsManager, AdErrorEvent, AdEvent) and swap each call for its documented name: getInstance, getError and getAd. I am not adding wrappers or aliases. A thin adapter would keep the unclear names alive in a second place. I also want no change in behaviour. Field names, the adLoaded and adPlaying flags, the skipNumber reset on LOADED and the bringToFront call all stay exactly as they are.

Anything that calls onAdError or onAdEvent, or registers them as listeners on the loader or manager, still needs a look, because their parameter types change. The build configuration should also be checked to confirm it depends on the IMA library under those package names. The core test is that the project compiles against the real SDK. Beyond that, a LOADED event with a non-null ad should still set skipNumber to 0 and bring the player's root view to the front, and an event arriving once adLoaded is set should still be logged but otherwise ignored.